Many callbacks and composable lambdas in the brewing app return the unclearly named `v3.m_2.a` as their "no result" value instead of Kotlin's own unit value. This makes the code harder to read and ties it to an opaque type. Each of these callbacks should return `kotlin.Unit` instead.

`BatchRestart.d` calls `RecipeScreensKt.showBatchDetail` with the repository, report data, batch, callbacks, composer and the changed flags. It then returns `v3.m_2.a`. Many other implementations of the `I3.*` function interfaces end the same way: `FieldUpdater`, `ResultCallback`, `StateCallback`, `ScreenRestart` and others. `StateAction` even holds the value in a local typed `v3.m_2`. The value is probably an alias for Kotlin's unit. The unclear name hides that intent, and Kotlin callers that compare against `Unit` are better served by the real object. I plan to return `Unit.INSTANCE` and import `kotlin.Unit` in each file, leaving every side effect in place.

Because the return type stays `Object`, no interface signature changes. I still need to check whether `v3.m_2.a` is really the same object as `Unit.INSTANCE`. If it is, behaviour is identical. If it isn't, any caller that compares the result by identity needs a look. Once no references remain, `v3.m_2` may become removable. A test should confirm that `BatchRestart.d` returns `Unit.INSTANCE` and still calls `showBatchDetail`.